The bean classes that map JSON keys onto fields use several different key-name annotations, one of them an unclear name. Every field should declare its JSON key, and any alternates, one consistent way the JSON library actually honours. That way lowercase keys like "accesskeyid" keep binding correctly.

AliYunSTSToken marks accessKeyId, accessKeySecret and securityToken with json.SerializedKey so they bind to the lowercase keys "accesskeyid", "accesskeysecret" and "securitytoken". Sibling beans mark their fields with json.SerializedKey, serialization.JsonName or with an annotation called u648, whose purpose is unclear from its name. If the deserializer in use does not recognise a given annotation, it probably falls back to the field name. Since the JSON keys differ from the field names, those fields would quietly stay null. I am standardising every bean on Gson's SerializedName, which supports both a single value and an alternate array. That covers the CoverBean, ImageData and BdaBean cases without needing a second annotation type.

The key strings themselves stay the same. Only the import and the annotation name change, and the remaining beans and any leftover uses of the old annotations still need checking. A test should parse a sample STS token response and assert that all three fields are populated. It should also check that CoverBean reads "thumbnail" as an alternate.